Taps are taken on every screen. A tap on the fire button's spot while the menu shows already charges a shot once the game starts. Taps made while the screen is at the wrong size also act on the game. When the start size comes back, the game stays stopped with no pause screen, and only a key resumes it. Wanted: taps count only in play at the start size, the pause screen appears on return, and tapping it resumes play.

Today pointerPressed has no guard of its own, unlike the key handlers that check lock_rotate. A tap in the menu region at the fire button's place is therefore handled even though state is not STATE_GAME, and moveUp is probably left set when play begins. In paint, the !lock_rotate branch sets running to false but leaves paused alone. So when the size returns there is no pause screen, and the touch resume path that looks for the paused state probably never fires. I mean to make pointerPressed return early unless lock_rotate holds and state is STATE_GAME, the same rule the keys follow. I also mean to set paused alongside running in the rotate branch, so the existing pause screen and its resume paths handle the return rather than a new special case.

The menu test should tap (15, 250) before choosing the game and then assert that moveUp is false once play starts. The rotate test should, while the size is wrong, press 4 and also tap (120, 300). That spot probably holds a button that would move clickindex. Then it checks that running and leftPressed stay false and that clickindex is still 1. After the resize back, it checks that the centre pixel shows the pause colour 0x3c3ca0, and it resumes with a tap at the centre instead of the # key. Then pressing 4 must set leftPressed again.